The activity-result handling in RegisterNextActivity compares against and returns the bare literal -1 instead of the platform's named result code. A comment even has to explain that -1 means "OK", which makes the logic harder to read and easy to get wrong when editing. The handlers and the popup actions that close the screen should use the standard named result codes, matching how the rest of the app is being cleaned up. The screen's behaviour should stay exactly the same.

Right now onActivityResult in RegisterNextActivity checks resultCode == -1 for request code 2067 (the trading-password web page), for START_MODIFY and for START_MODIFY_TWO. On success it calls setResult(-1) and finish(), or moves on to the depository or activation step. The popup's switch also calls setResult(-1) before finish() in cases 1, 2 and 4. -1 is the value of Activity.RESULT_OK, and BaseActivity probably inherits from Activity, so RESULT_OK is available by its bare name. I'll replace each literal with RESULT_OK. That changes no value, so callers such as HomeActivity, which checks the REGISTER_NEXT result against RESULT_OK, still get the same code. I'll also drop the "-1 is RESULT_OK" part of the comment and keep the explanation of 2067.

I'm leaving 2067 as a literal here. It has to match whatever startWebPasswordActivity uses, and naming it would mean changing that caller too, which is beyond this cleanup. Other activities, such as InvestRedPacketActivity and HomeActivity, get the same treatment, including RESULT_CANCELED where 0 was used. Since nothing changes at runtime, a test should only confirm behaviour: after a RESULT_OK return for 2067, this activity finishes with RESULT_OK, and START_MODIFY still goes to the second step and calls depositoryFragment.update().